Photo question rows in the list show stale state after scrolling. A row whose question has no valid color keeps the background color of whichever question used that row before. Location and deviation sections stay visible on rows where they do not belong. Separately, when decoding a large photo runs out of memory, the app tries to show its "Error while displaying photo" message from the background decode work. That can crash or fail instead of informing the user. Each row should show only its own question's state, and the memory error message should reliably appear.

This view holder is recycled, and setVals is called again each time a new question is bound to it. Right now setControllerColor only acts when q.color is non-empty and starts with '#'. In that case it calls setBackgroundColor. Otherwise it does nothing, and its comment says so: the container keeps whatever background it already had. After recycling, "whatever it had" is probably the previous question's color, not the layout's. The two location containers, llLocation and llLocationDaviation, are not reset at the start of setVals either. Only txtDaviation's text is cleared there. If a later branch makes them visible for one question, they probably stay visible for the next.

For the background, I need the layout's own default to restore. The simplest source is the container's background at construction time, before any binding. I'll keep its ConstantState rather than the Drawable itself. Each restore can then get a fresh drawable through newDrawable, so the container doesn't share mutable drawable state. The layout may define no background at all, so a null background has to map to setBackground(null). Hard-coding a color such as transparent instead would silently drop any layout-defined background, so I won't do that.

For the location sections, I'll set both to GONE near the top of setVals. The code later in setVals that decides visibility can then turn them back on when they apply. That code probably already sets VISIBLE in its branches, but I still need to check that every path that should show them actually does. Otherwise hiding them up front would make them disappear where they were correct before.

The OutOfMemoryError handling in ImageBitmapWorkerTask is the other issue. doInBackground runs off the main thread, and creating a Toast there without a Looper typically throws. That would replace the OOM catch with a new crash. The fix is to record the failure in a field on the task and show the Toast in onPostExecute, which runs on the UI thread. A flag is enough, because the bitmap stays null on failure, and null alone doesn't say whether decoding failed or there was no data. The Toast uses mCtx, the outer holder's context. The message text and the System.gc() call stay the same. onPostExecute currently fetches the holder from the weak reference and does nothing with it. I'm leaving that alone.

To test this, bind a holder to a question with a '#' color and then rebind it to one with an empty, null or non-'#' color. The container's background should match the layout default again, including the case where the layout has none. Binding a question that shows location and then one that doesn't should leave both location containers GONE. For the decode path, a forced OutOfMemoryError during decoding should produce the Toast from onPostExecute on the main thread, with no crash in the background work.